The message conversion code compares and sets LeChatInfo fields using bare numbers: a 1 marks a group message, and a 0 marks a voice message as not yet played. A reader has to guess what these values mean. They also drift easily from the meanings used in the other IM code that handles LeChatInfo. The code should state these meanings by name so it reads clearly and stays consistent.

Right now TIMElemConvert sets msgGroup to 1 when the TIM conversation type is Group. It checks getMsgGroup() == 1 before looking up group info, and it sets isPlay to 0 after parsing a voice body (case 2). The sending and receiving code in TencentIMImpl and AbstractPicSender has the same pattern with raw type, status, read and notified values. The meanings live only in comments and habit. I want LeChatInfo to hold named constants, MESSAGE_GROUP and AUDIO_MESSAGE_IS_NOT_PLAY here, and every user to refer to those names. The field stays an int with these values rather than becoming an enum, because the persistence and proto code probably rely on the numeric form. An enum would ripple much further.

Behaviour must not change. The constants have to equal the old literals exactly, 1 and 0. The `switch` cases on type (2, 4, …) stay as they are in this file for now. A test should round-trip a group message and a voice message through the converter and assert msgGroup == 1 and isPlay == 0 as before. Other literal sites in the project probably still need a look.